The custom text input field has a couple of readability and correctness smells. The allowed-character check converts the last typed character into a numeric code in a roundabout way that boxes and unboxes a value and reads oddly. The "invalid input" hint toast is shown with a bare literal duration of 0, which hides its meaning. I want this input-validation code cleaned up so the intent is obvious, with no change in what users see.

In TextInputEdit, isAllowedChar takes the last character of inputChar and passes it through Integer.valueOf to get a code, then checks whether it falls between 32 and 127 or appears in the Bluetooth state's allowed characters. Integer.valueOf(char) resolves to the int overload by widening, so it works, but it allocates or looks up an Integer only to unbox it again. Assigning the char straight to an int gives the same value without the wrapper and reads as what it is. The range comparison stays exactly the same, so validation behaviour should not change.

The two text watchers each restore lastValid and call toastHelper.showText with the hint string, a duration of 0 and Gravity.CENTER. Zero is Toast.LENGTH_SHORT, so I replace the literal with the named constant and import android.widget.Toast. I want the constant instead of a helper-level default because showText already takes a duration argument, and the name makes it obvious that short was intended. I should check that showText forwards the value to the toast as a standard duration and does not read it as something else. A test would confirm that printable ASCII, the bounds 32 and 127, and characters from the allowed set are still accepted, while others are rejected and trigger the short, centered hint.